The flight replay screen no longer compiles against the current airline, database, flight-record and map-helper classes. The airline manager, the airline database, the recorded flight data and the map manager and marker wrappers now expose their state differently, and some numeric fields now have different types. Replay should build again and work as before: draw the recorded route, move the vehicle marker, switch the oblique tilt line as playback reaches it, and centre the map once on the user's first real fix. Without this, nobody can review a finished flight.

The replay activity is written against accessor shapes that the classes it uses no longer provide. It reads the DAO through `getAirlineDao()` on the database instance. It drives the airline manager through Java-style getters and setters such as `getCurAirlineType`, `setObliquePathIndex`, `setMargin` and `setFlightHeight`. It builds `LatLng` values straight from each flight record's `latitude` and `longitude`. It assigns `markerOptions` on the vehicle marker as a property, and it reads `location` off the map manager as a property. The sibling screens are being moved to the same new shapes, so this file is now the one that breaks the build.

The fix is mostly mechanical. The airline manager's state is now reachable as plain properties, so every getter or setter call becomes a read or an assignment: `curAirlineType`, `curAirlineName`, `obliquePathIndex`, `margin`, `flightHeight`, `flightSpeed`, the overlap fields, `photoType` and `returnType`. The database exposes `airlineDao` as a property, which matches what `AirLineDataActivity` already uses. Two pieces go the other way. The map manager's location and the marker's options are now reached through explicit calls, `getLocation()` and `setMarkerOptions(...)`, so those spots switch from property syntax to method calls.

The type changes need more thought than the renames. The manager now stores `margin`, `flightHeight` and `flightSpeed` as `Float`, so the values from `localAirline` need `.toFloat()`. The aerial and tilt settings helpers do the same conversion, so doing it here keeps the replay consistent with how those screens configure the manager. The flight records' coordinates are no longer `Double`, but `LatLng` still wants doubles, so each coordinate gets `.toDouble()`. I could instead change the entities back or add overloads on the manager. But other screens already rely on the new types, and the project is converging on them, so converting at the call site is the narrower change.

Coordinate precision is the edge case I care about. If the stored coordinates are now `Float`, converting to `Double` cannot restore digits that were never stored. The route line and marker positions will only be as precise as the records. That is a property of the storage type, though, not of this screen, and widening is the only conversion this screen needs. Going from `Float` to `Double` also cannot overflow or throw, and neither can `.toFloat()` on the airline's margin, height and speed.

The behaviour has to stay the same, and I check that rather than assume it. The oblique switching still runs only when `currentTime < totalTime` and `curAirlineType == 1`. It still pushes `oblique + 1` into the tilt selector. It still switches the tilt airline only when the index is non-null, not -1, and different from the current `obliquePathIndex`. In `drawTiltWayPoints`, every field is still assigned before `resetPolygonPoints`, the path index is still reset to 0, and only then is `drawAirlineRouteDirectly` called. The first-fix centring still keys off `initLocationFlag < 1` and the 0,0 check. I also need to confirm that assigning `obliquePathIndex` as a property does what `setObliquePathIndex` did. If the manager has custom setter logic, the property has to carry it.

A test should replay an oblique mission and pin down four things. The polyline points must equal the recorded coordinates converted to doubles. `obliquePathIndex` must change only when the playback index crosses into a new line. The selector must receive the offset index. The manager must hold `margin`, height and speed equal to the stored airline values after `drawTiltWayPoints`. A quick check that the vehicle marker moves on a second update confirms that `setMarkerOptions` is applied.